The share manager tests cover plain link sharing through the clipboard, but nothing covers sharing to WeChat friends. A regression in that path could go unnoticed: WeChat might not be launched, it might get the wrong conversation scene, or it might miss the title, description, page link or thumbnail. I want a test showing that a WEIXIN share, with WeChat present on the device, starts WeChat with a chat-session message carrying the model's title, text and web page URL, plus non-empty thumbnail data built from the model's bitmap.

Today ShareManagerTest runs the share clients under Robolectric and checks the responses they report. For the LINK type it also checks that the page URL lands on the clipboard. The WEIXIN client goes through the Tencent open SDK and has no test at all. I want one test that covers the full handoff from a ShareModel to the request WeChat receives, because that request is what users actually see in the chat.

The SDK probably checks that WeChat is installed and reads its package signature before it sends anything. So the test installs a PackageInfo for "com.tencent.mm" with a dummy Signature through the shadow package manager. That setup is inferred; I still need to confirm the WEIXIN client doesn't require a real registered app id or a particular signature. I build a real Activity so the client has a context that can start activities. Then I take the next started intent from the shadowed application, not the activity. This assumes the SDK launches from the application context, which I should verify, and I'd switch to the activity shadow if it doesn't.

For the assertions, I rebuild SendMessageToWX.Req from the intent extras rather than poking at raw bundle keys. That keeps the test tied to the SDK's own serialization. The test pins down several things: the component package is WeChat, the scene is WXSceneSession, the message title and description match videoName and videoDesc, and the media object is a WXWebpageObject whose webpageUrl is videoHtml. For thumbData, I only check that the length is above zero, since the exact bytes depend on how the bitmap is compressed. A 40×40 ARGB bitmap is small enough that size limits shouldn't come into play. The test needs new imports for Intent, PackageInfo, Signature, Bitmap and the two SDK message classes, and no production code changes.